In the card screen, the method that shows error toasts is named as if it handled profile errors. It actually observes the card view model's error stream, so the name misleads readers. It should be renamed to match what it does, with no change in behaviour.

CardFragment registers three observers in onViewCreated. One of them, observerErrorProfile, subscribes to cardViewModel.errorObserver with viewLifecycleOwner and shows each message as a long Toast. Nothing in it relates to a profile. The name was probably carried over from a profile screen, and anyone reading this card screen would wrongly expect profile-specific error handling. I am renaming it to observerError, which pairs with observerSuccess and observerProgressDialog. A longer name like observerCardError would add nothing, since the whole fragment is about cards.

The method is private, so the only caller that needs updating is the call in onViewCreated. I keep that call in the same position, after the view exists, because the observers depend on viewLifecycleOwner. The body stays exactly the same: same observer, same Toast, same duration. No test needs to change. At most, an existing UI test that posts an error and checks the toast should still pass.